The class that supplies each lazy-list item's content type is named ItemContentFactory, but it builds nothing. It only maps an index to a content type. Rename it so the name says what it does. Every list that uses it should read clearly and still behave exactly as before.

In this upload callback, the list branch casts the target to a List and builds a ReelKeys key provider. It passes ItemContentFactory(12, list) as the content-type lambda to scope.items, next to a TransactionRowContent. The class is an (Int) -> Any? that holds a kind and the items, and its invoke currently returns null for every index. It is a content-type selector, not a factory. A doc comment elsewhere already describes it as the thing "which picks each item's content type", so the name is what's wrong here.

I'm renaming the class to ItemContentType in app.ui, keeping the same constructor and behaviour. I'm not touching the kind codes or invoke, so this stays a pure rename. Every importer and call site has to move together: this file, the supporter list, the profile reels grid, the creator list, the filter chips and the tier rows. Otherwise the build breaks. There is no behaviour to test beyond it still compiling and the lists rendering unchanged. A quick check that invoke still returns null for any index covers that.